Across the Compose layout code, the value from getCurrentCompositionLocalMap() is held in a variable of an unclear local type, xic, rather than the runtime's public CompositionLocalMap type. Each call site should use the proper public type so that its role is clear and it lines up with the Compose runtime API.

Right now, in AudioBubbleComposables3, the column-layout block stores composerImpl.getCurrentCompositionLocalMap() in a local typed as xic. It is unclear what xic is. The name tells a reader nothing, and it ties this code to that type rather than to the runtime's own interface. The same pattern repeats in many other composables, such as CallControlsVisibilityContent, ChatDetailScreenKt and AiInspireLoadingContent, where some blocks have two or three such locals. I want every one of them retyped at once so the codebase stays consistent.

I'll import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. That is what the composer method is declared to return in the Compose runtime. I won't use a cast or an extra helper, because retyping the declaration is enough. The surrounding logic stays as it is: the hashCode computation, as.O and the node factory. Xic may still be referenced elsewhere, so that needs a look. A compile check is the main test. The layout should render exactly as it does now.